The preview of the ad error dialog builds its sample from the old AdError (code, message, domain), but the dialog is meant to show a rewarded ad failure as the SDK reports it: the message, the code and each tried ad network's error. Make the preview match.

Inside AdErrorDialogSingletons, the preview's render() builds a sample AdError with code 100, message "NO_AD", domain "No fill" and a trailing null, then renders the dialog with no-op callbacks. The dialog is moving to a rewarded-ad error type with fields msg, errorCode and an optional list of Detail entries, each with adNetworkKey, errorCode and msg. Once that happens, the preview no longer matches what the dialog takes and probably won't compile. The import of rewardedad.AdError has to change as well.

I'll build the sample from the new type instead of adapting the old one. "NO_AD" becomes msg, 100 becomes errorCode, and the old "No fill" domain becomes a single Detail under network key "6000" with code 3. That way the preview shows a per-network line. The details list is nullable with a default of null, so the dialog itself probably needs a look to confirm it handles both null and empty details. Other places that build or read the old AdError also still need updating. A test or preview check should confirm that the message, the code and the network detail all render.